The recommend list in the find tabs misbehaves. The list view is held in a static field, so fragment instances overwrite each other's reference and can drive the wrong list. An empty first page leaves the pull-to-refresh spinner running. A failed load-more still advances the page counter, so the next scroll skips a page. Each tab should control only its own list, always end its refresh, and retry the same page after a failure.

RecommendFragment keeps loadingListView as a static field, so whichever instance last sets it owns it, and another instance's callbacks can drive that list. I'm making it an instance field. In onResult2, a "[]" result on page 1 sets the no-data image but never calls setOnRefreshFinsh, so the refresh indicator keeps spinning. I'll end the refresh there too. Rows already shown from the cache stay, because only a fresh non-empty first page clears findBeans. onRequestFailed only ends the refresh, but pageIndex has probably already been incremented for a load-more. So when pageIndex > 1 I step it back by one. Page 1 is never decremented, so a failed refresh still asks for page 1.

I'm also switching notifyDataSetInvalidated to notifyDataSetChanged. The adapter's backing list is mutated in place and still valid, and invalidated is meant for data that is no longer available. NewestFragment, HeatestFragment and IssueFragment get the same fixes so all the tabs behave alike. Tests should cover three things: an empty first page ends the refresh and keeps the cached rows; a failed load-more followed by another load-more requests the same page; and two instances each update their own list.